The upgrade screen no longer builds against the libGDX version the project now uses. Its camera, sprite batch and font calls go through unclear one-letter methods that the current API does not have, and it still relies on the removed BitmapFont.HAlignment type. The screen should compile and behave as it did before: the same layout, centred and wrapped description text, left-aligned lucky charm text, and touch input mapped correctly into the 1280×720 view. The rest of the app is moving to the same API, so this screen should not be the one that holds the build back.

Right now the upgrade screen talks to libGDX through unclear names. The camera is set up with camera.a(false, 1280, 720), refreshed with camera.a(), and used for touch mapping with camera.a(touchPoint). The batch takes the projection through batch.a(camera.f) and is opened and closed with b() and c(). The fonts are drawn with a(...) or b(...), passing a width and an HAlignment value. None of these resolve against the current libGDX API, and BitmapFont.HAlignment is gone from it, so the file fails to compile.

The fix is to call the real libGDX methods, chosen by what each call plainly does where it sits. The camera setup becomes setToOrtho(false, 1280, 720). The per-frame refresh becomes update(). The three touch handlers, touchDown, touchDragged and touchUp, each use unproject(touchPoint), so button hit tests keep working in world units. In render, the batch gets setProjectionMatrix(camera.combined), then begin() and end(). The direct texture draws in drawPanel and in the lucky charm case become draw(...), with their coordinates and sizes unchanged. I am doing this the same way the Hud and StorePanel updates are being done, so the whole codebase ends up on one API and not a mix of styles.

Text drawing needs more care. In the current API, horizontal alignment is an int constant from com.badlogic.gdx.utils.Align, and wrapping is a boolean on BitmapFont.draw. I need to decide for each call whether it should wrap. The five category descriptions are long sentences that have to fit a 240-wide box at (920, 420), so they get Align.center with wrap on. The "The Lucky Charm" heading is short, so it gets Align.left with wrap off. The long charm paragraph at (260, 580) has to stay inside its 900 width, so it gets Align.left with wrap on. Button labels, in their own file, move to Align.center with wrap off, which keeps explicit line breaks working without reflowing the text. I keep the positions exactly as they are; the only thing I am changing is how each call reaches the API.

The screen's drawing also goes through GameHelper.drawRegion for the background, the info panel, the item slots, the selection highlight, the brought cover, the category cover, and all the cargo, drill, engine, hull and tank icons. I am switching those calls to GameHelper.drawTexture. That helper still needs a check to make sure it exists with a (SpriteBatch, asset, Rectangle) signature. It should also accept whatever type these Assets fields now have, since Assets.garageRegion and the charm icons go straight to batch.draw.

Some surrounding behaviour has to stay as it is. Category 5 skips the description panel. The category cover is drawn after the tabs. The action button moves to (940, 100) for the upgrade categories. The charm background and icon stay offset from the action button by +10/+115 and +15/+120. Other files still need the same work: the Hud, the StorePanel, the Button class, and probably anything else that imports HAlignment or calls drawWrapped or drawMultiLine.

For testing, the first check is that the project compiles against the current libGDX. After that, a render check on the upgrade screen should confirm several things. Each category's description wraps and stays centred inside its 240-wide panel. The charm paragraph wraps inside 900 while the heading stays on one line. A tap on a known screen position unprojects onto the expected item, tab and exit button bounds in the 1280×720 coordinate space.